In the binding class's executeBindings, the local that holds the result of viewModel.amt() is named viewModelAmtViewMode. The name reads like a typo or leftover and makes the binding harder to follow. It should carry a clear name matching what it holds, with behaviour unchanged.

In executeBindings, the local starts as null, is set from viewModel.amt() only when viewModel is not null, and is then passed to TextViewBindingAdapter.setText on mboundView15 when the dirty flags intersect 0x3L. Its name, viewModelAmtViewMode, has a trailing fragment that does not describe the value. The surrounding "read viewModel.amt" comment and the naming of the other locals point to viewModelAmt as the clear choice. This is purely a rename: the null default, the null check, the flag handling under the synchronized block and the setText call all stay as they are.

I rename the declaration, the assignment and the use together so that nothing still refers to the old name. Other places may use the same odd name and probably need a look, though this method's local is scoped to itself. A test should check that mboundView15 shows the amt() value for a non-null view model and stays null for a null one, as before.